The match row binding in MatchAdapter reads the live score bubble by casting `binding.liveScoreBubble` to Button. The layout's button for that slot is now exposed as `actionButton`, so the adapter should take it from there. Then the row keeps showing its live score bubble correctly.

Right now MatchAdapter fills a local `liveScoreBubble` by casting `binding.liveScoreBubble` to Button. It then null-checks it with Intrinsics.checkNotNullExpressionValue, next to the penalty score, aggregate text and livescore time wrapper views. The cast suggests the binding field isn't typed as a Button. Since the layout is changing so that the button for this slot comes through as `actionButton`, the old field reference won't fit. I want to read `binding.actionButton` directly, and probably no cast is needed because that field is presumably typed as Button already.

I'll keep the local name `liveScoreBubble` and the "liveScoreBubble" label in the null check, so the rest of the method that uses this variable stays as it is. The layout and binding changes happen elsewhere. I still need to look for any other place that uses `binding.liveScoreBubble`, because those would break too. A test should check that a match row binds and that the bubble button shows the live score as it did before.